Our hand-maintained compiled GraphQL selection classes wrap non-null field types through the static `CompiledGraphQL._notNull` helper, and some also use `_list`. We want these selections to express non-null and list wrappers directly through Apollo's own type classes, so that they no longer depend on that static helper. This matters because the helper is an indirection we'd rather not rely on across every mutation's selection tree. The change must not alter which fields are requested, their nullability, or the fragment structure. Start with the performSavingsTransaction selections and the other mutation selection classes.

PerformSavingsTransactionSelections builds several static selection lists: userSavingsSelections, customerAnnouncementsSelections, customerAnnouncementsUserSelections, primaryWalletSelections and savingsOverviewSelections. Each one wraps its non-null fields with `CompiledGraphQL._notNull(...)`. That covers `__typename` on StringScalar, `id` on IdScalar, and the object fields customerAnnouncements, userSavings and primaryWallet on their type singletons. This is the only reason the class imports CompiledGraphQL.

As far as I understand, `_notNull` is a small factory that returns a CompiledNotNullType around the given type. If so, calling the constructor directly produces the same wrapper, and the parser should behave the same way: the comments here say userSavings and primaryWallet are non-null, so a response missing either one fails to parse, and that must stay true. I still need to check that the helper does nothing beyond wrapping. The same applies to `_list` and CompiledListType, which appears in PayBillSelections. That class imports `_list` and `_notNull` statically, so its static imports have to be replaced there as well.

I'm taking the direct-constructor approach and not adding a local wrapper in one of our own helper classes (Helpers or FieldHelpers). A local wrapper would just be a new indirection in place of the old one. Writing `new CompiledNotNullType(X.INSTANCE)` at each call site is explicit and needs only an import of CompiledNotNullType. In this file I'll drop the CompiledGraphQL import and add one for CompiledNotNullType. The list wrapper is not used here. Fields that are nullable today stay nullable and get no wrapper. In SaveDocumentInfoMutation, primaryWallet uses `WalletType2.type` without wrapping, and I leave it untouched so I don't tighten nullability by accident. Fragment builders, the `selections(...)` chaining and field order also stay the same.

The same edit applies to SaveDocumentInfoMutation, InitiateInteropValdetraTransferSelections, PayBillSelections, and probably several other selection classes. I'll search the package for any remaining references to `CompiledGraphQL._notNull`, `_list` and the static imports, so that no file still depends on the helper. In PayBillSelections, any `_list(_notNull(...))` nesting has to become `new CompiledListType(new CompiledNotNullType(...))` with the same nesting order. Swapping the order would change the meaning from a list of non-null items to a non-null list.

For tests, I'd pin down the structure of one or two selection trees, savingsOverviewSelections being the obvious one. The test should check that `__typename`, userSavings and primaryWallet have a type that is a CompiledNotNullType wrapping the expected singleton, and that the fragment type conditions are still "UserSavings" and "Wallet". A parsing test would also help: feed a response missing primaryWallet and confirm that it still fails, while a complete response parses. For PayBillSelections, a test that checks the list/non-null nesting order would catch any inversion.